The mod's test suite covers only part of its content: cups, fences, the display item, spawn eggs, renderers and GUIs have no tests. Add test classes for these. Keep the import style the same across all test classes, including the existing load test, so the suite stays easy to read and extend.

The load test currently imports each class one at a time: assertEquals on its own, plus List, Map, Collectors, KeyMapping, MenuScreens, ForgeRegistries and Test. The Scp914 test uses the same style with an even longer list. I am adding several test classes for cups, the fence and display, creatures and GUIs. Each one draws on many Minecraft and mod packages, so I will write them with static wildcard Assertions imports and package wildcards. If I don't, each header becomes a long list of single imports that has to be edited every time an assertion or type is added.

For consistency I will switch the load test and the Scp914 test to the same wildcard form. In the load test that means java.util, java.util.stream, net.minecraft.client, the screens package, the Forge registries package and org.junit.jupiter.api. This is only an import change. It needs a compile check for ambiguous simple names across the wildcards, such as a Test, List or Map clash, but I expect none.